The product models (product detail, stock and size entries, product promotions, order items) now expose their properties under PascalCase names. The size selection screen, and the other screens that read these models, still use the old camelCase names and no longer build. The screens should read the renamed properties so the project compiles again, and each screen should look and behave exactly as before. That covers the product name and image, size list and stock hint, size system, prices and discount rate, and the promotion banner. No visible change is wanted.

The size selection activity reads a wide set of model properties. In the basket popup path it checks the first entry of basketModel's productPromotions, through showOnApp and showPrice, and fills the promotion row from campaignTitle and promotedPriceText. In setDetails it reads many fields from productDetail. These include the category link's display name, the breadcrumb, the brand and the GTM model's pseas for the screen-view event, and then the brand and display name for the header. It also reads the image groups, sizeSystem, and the strike-through price fields (isStrikeThroughPriceExist, newDiscountRate and its text, discountRateText, secondPrice, showDefaultDiscountRate and the price texts), plus its own productPromotions. From productStock it reads sizeList, and on each entry valueText and stockQuantity.

The models behind these now name their properties in PascalCase, probably to line up with the backend's field names. Many camelCase accesses in this file therefore point at something that no longer exists. The cause is purely the rename. The screen's logic is not wrong, so I only want to rename the accesses and leave every condition, branch and view update as it is.

I could add camelCase aliases or extension getters on the models so the call sites can stay as they are. I prefer not to. It would leave two names for every field, spread across many model classes, and later readers would not know which one is real. The same rename is already landing in ProductDetailActivity (SizeList, MatchedVariantId, MaxProductQuantityCanSold, ProductId, ActualPrice, VariantId), in the return request success screen and in the order cancellation summary (OrderItems, ProductId, ImageUrl, AttributeValue1 to 3, DisplayName, Reason, PromotionItems). Following the models directly keeps everything consistent. Other call sites still need a look across the project.

The part that needs care is that not every property was renamed, so a blind search-and-replace would break things. On size entries, isSelected stays lowercase while ValueText and StockQuantity change. Inside each image group the nested images list and its imageUrl stay lowercase, while the outer Images on the product detail changes. The GTM model's pseas stays as it is. On order items, variantDisplayName keeps its name next to the renamed attributes. I have to check each access against the real model declaration rather than assume a pattern.

Behaviour must stay exactly the same, quirks included. The image choice still takes the second-to-last group when there is more than one group. Accessing Images still throws on a null list, and still throws on an empty one at get(0). The stock-out title is still shown when the selected size has a quantity of exactly 1, and the loop still hides it again for a selected size. The Turkish-locale uppercasing of CampaignDesc stays. So do the !! accesses guarded by the non-null check on IsStrikeThroughPriceExist. The lone productDetail?.ProductId expression in the else branch does nothing either way. I only rename it.

The first check is that the project builds. Beyond that, a test should feed a product detail with a strike-through price and a second price, and confirm the three price texts and the discount note come from the right fields. It should also check that a promotion with ShowOnApp and ShowPrice fills the title and promoted price. A promotion with only a campaign description should show it uppercased. A selected size should put its ValueText into the selection view. The screen-view event should still receive the category display name, breadcrumb, brand and pseas.